The signature verification classes, ArchiveTimeStampVerifier and SignatureTimeStampVerifier among them, still carry explicit casts that the compiler no longer needs. One example is the (Attribute[]) cast on the result of filteredAttributes.toArray(new Attribute[...]). These casts add noise and may produce "redundant cast" warnings in the IDE and the build, which hides warnings that matter. I want these redundant casts cleaned up across the verifier code so it reads as ordinary generic Java. Verification results and behaviour must stay exactly as they are now.

In ArchiveTimeStampVerifier, several branches build a filteredAttributes collection. They loop over the attributes and keep only those whose type matches one OID: id_aa_ets_archiveTimestamp, id_aa_ets_escTimeStamp, id_aa_ets_certCRLTimestamp, or timeStampToken. Each branch then turns the collection into an array with toArray(new Attribute[filteredAttributes.size()]) and casts the result to Attribute[]. The arrays are archiveAttrs, timestampAttrs and tsAttrs. The cast looks like it dates from before generics. Since the collection is probably declared with an Attribute type argument, the typed toArray(T[]) overload already returns Attribute[], so the cast is redundant. In SignatureTimeStampVerifier the same applies: unsignedAttributes[i] is cast to Attribute, which suggests the array already has Attribute elements.

The fix is simply to drop the casts. The runtime array type stays the same, because toArray still gets a presized Attribute[] and returns an array of that type. I could switch to passing new Attribute[0], but that changes more than the cleanup needs, so I leave the sizing alone. Before removing each cast, I need to check that the collection is really declared as a typed collection. If any declaration is still a raw List, removing the cast breaks compilation, and that declaration needs its type argument first. The same check applies to the declared type of unsignedAttributes. Removing a cast that was doing a real narrowing would turn a compile-time problem into a build failure, which is easy to spot but still worth confirming.

Other verifier classes probably have the same pattern, so I will sweep them too for consistency. I don't expect behaviour to change, so tests only need to confirm that verification keeps working. That means running the existing archive, ESC and CertCRL timestamp verification cases and checking that the results are unchanged, especially the filtering of each attribute type into its array.